The HMAC algorithm class throws an index-out-of-bounds error when its character-decoding helper gets an empty string. Empty input should pass through harmlessly. The class should also keep compiling against the text codec's current string-to-bytes conversion when it sets the MAC key.

Today `decodeChars` turns the input into a char array. If the length is below 2, it XORs `cc[0]` with 0x59. That condition is also true for an empty string, so `cc[0]` is read on a zero-length array and throws. I want the empty case to just return the empty array. So I am keeping the single-character behaviour and adding a lower bound of `cc.length > 0`. Longer strings still come back unchanged. I am not reworking the helper further because this is the smallest change that removes the crash without changing results for any input that works today.

In the key setup, `mac.init` builds a `SecretKeySpec` from bytes produced by `TextCodec`. The conversion method there is being renamed in the codec, probably, so this call site has to follow. Other callers of the old name probably need the same update, and that still needs checking. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string is still XORed, and a longer string is untouched.